The descriptor kinds helper still exposes a CUSTOM kind that was meant for the decode-only serializers that read the JSON tree themselves. Nothing should depend on it any more. Drop it so the class only offers the kinds that are actually used, and so the doc stays accurate.

DescriptorKinds currently holds three SerialKind constants. LIST maps to StructureKind.LIST, and the JSON path's list check reads it. ELEMENT maps to PolymorphicKind.SEALED, the kind kotlinx gives JsonElement. CUSTOM maps to SerialKind.CONTEXTUAL, and the class comment says it was for the decode-only serializers, and that the decoder never looks at it. Because the decoder ignores that kind, it carries no meaning. The cleanest fix is to delete the constant and drop that sentence from the class doc, rather than keep an unused alias that other code might keep reaching for.

Before removing it, I need to find every serializer that builds its descriptor with DescriptorKinds.CUSTOM and move each one to some other descriptor kind. That work sits in the other files changing alongside this one. I'll grep for CUSTOM to make sure no caller is left behind. A compile check is the main guard here. A test should still confirm that those decode-only serializers decode their JSON the same as before.